When a PNR is retrieved, only FOID special service requests are turned into typed objects. Ticket numbers (TKNE), frequent flyer cards, seat requests and seats, and passport DOCS lose their fields. Payment, endorsement, tour code, OI, OP, SVC, DBI and auxiliary service lines all end up as generic "other" entries. Callers have to re-parse raw text to get ticket numbers, seats, document numbers or payment types. Each of these should come back as its proper typed element with its fields filled in. Only the types that truly have no model, such as TL, should stay generic.

Today the retrieval parser splits each record into fields and switches on the element type. For SSRs it builds a `PNRSSR_FOID` when the subtype is FOID and falls back to the generic SSR otherwise. Any type it does not know, FP included, becomes a `PNROther`. The test reflects this: the sample PNR yields 2 SSRs and 2 others, and the FP line is printed as "16.FP/CASH,CNY". The library already has typed classes for TKNE, FQTV, RQST, SEAT, DOCS, FP, EI, TC, OI, OP, SVC, DBI and auxiliary services, but the parser never fills them. Users of the result therefore get the raw text and nothing else.

I plan to extend the decoder field by field. TKNE, FQTV, RQST and SEAT share a common prefix: person count, city pair, flight, class and date in DDMMM. Each then adds its own tail. TKNE has ticket number, coupon, an infant-ticket flag ("1") and coupon other info. FQTV has card number and level. RQST and SEAT have a seat number. DOCS has its own run of fields, from document type and issuing country through to surname, first and middle name, holder and infant. FP carries payment type, currency and an infant flag. EI, TC and OI carry their value plus an infant flag. OP carries date, office and text, and its date may be DDMMM or DDMMMYY. SVC is read in the form `PNRSVC.makeString` writes, and DBI in the "PK.../DS.../..." form `DBIInfo` reads. AUX carries no fields beyond its text. I will write this record layout into the class comment so the format is documented where it is decoded. TL stays a `PNROther`.

Several types now need a class character taken from a possibly empty field. The segment code already does this inline with a null/empty check that falls back to a space. I will move that into one small helper and use it for segments and all four SSR kinds, so the behaviour stays the same and lives in one place. The person count is parsed with `Integer.parseInt`. I still need to check whether the server can send that field empty, because then the parse would throw.

The output side has to change as well. `RTResult.toString` builds the other-services group by whitelisting `PNROSI`, `PNRRMK`, `PNRTktNo` and `PNROther`. If I leave it as it is, the newly typed FP, EI, TC and other elements would drop out of the text entirely. I could keep adding classes to the whitelist, but that breaks again whenever a new type is modelled. So I will invert the test: print every non-null object that is not a passenger, air segment, contact, SSR or responsibility element. Those already have their own groups. FN and FC keep their existing branch that prints index and text.

The test should pin down the counts first. The sample should give 7 SSRs and 1 remaining other. It should also check typed access at fixed positions in the object list. The FP at 16 should show CASH, CNY and its original text, EI at 17 should carry P1, and the TC, OI, OP, SVC, DBI and AUX entries should follow. The TKNE, DOCS, FQTV, RQST and SEAT entries should be reached by SSR index. Together these cover every field family, including the psgrid linkage.

For the text form, the test should assert that the FP and EI lines print through their own toString, with FP on line 16 and EI on line 17. It should also assert that the responsibility group now ends at index 29, which proves the new elements sit between the earlier groups and RESP. The earlier checks on the special-service and other-service group headers should stay and keep passing.